Several flows in the registration manager misbehave in edge cases. A combined request that arrives during a token refresh, with no queued request sharing its combined request id, is silently dropped instead of being queued. While the DND status results are processed, an entry without an MSISDN can inherit the MSISDN of the entry before it. Retried manage-location/T&C lookups forward an older response rather than the one just received. A failed device-config switch restores the old version only in memory, so the store keeps the new one. All four should behave correctly so requests are not lost and the stored state is right.

Today, when a combined request comes in while `DaasManager.isRefreshTokenAlreadyInProgress()` is true and `ignoreTokenState` is false, the code only resets a queued request with the same `combinedRequestId` back to INITIATE. If no such request exists, nothing happens, and the new request is lost. I extend the enqueue condition with a `coreRequestQueue.none { ... }` check, so the request goes through `addFirst` when no match is queued. I also update the comment above it so it no longer says "nothing changes". I could instead add an else branch after `firstOrNull`, but putting it in the same condition keeps one path to `addFirst`. In the DND result loop, `failedMSISDN` is set only inside `it.msisdn?.run`, so it carries over between iterations. An entry with a null msisdn probably gets reported against the previous line. Resetting it to null at the start of each iteration fixes that.

In the manage-location/T&C retry, when `newNumOfRepeats < 3L` the code calls `enqueueManageLocationAndTC` with `lastResponse`. That is probably the response from an earlier round, not `responseForManageLocTcInfo`, which this attempt just received. Passing the current response lets the next attempt work from fresh data. In `switchDeviceConfig`, the failure callback sets `deviceConfigEntity.version` back to the old value but never stores it. The earlier `updateDeviceConfig` has already written the new version, so the database stays wrong. I restore the old version on the entity and then call `deviceConfigRepository?.updateDeviceConfig` in a coroutine on `Dispatchers.IO`. I keep `callback(isSuccess)` non-blocking, which means it may run before the store finishes. I note this in the comment rather than make the callback wait.

Tests should check four things. A combined request with no matching queued id is queued during a refresh. A DND result without an MSISDN does not reuse the previous one. The retry receives the current response. After a failed switch, the stored config holds the old version once the IO work completes.